On the widget configuration screen, a user can confirm choices in the dialogs (alarm sound, alarm volume, trigger, accelerometer sensitivity, PIN) and then rotate the device before pressing OK. When that happens, those confirmed choices are lost. The screen comes back showing the stored values, and OK then saves the old settings. Confirmed choices should survive a restart until OK is pressed, and the labels and visible rows should match them. The sound preview in the alarm sound dialog should also stop when that dialog is dismissed with back or a tap outside, not only through its buttons.

Right now onCreate calls loadSettingsOrDefaults, which fills settings_widget_off_pin_val, settings_alarm_vol_val, settings_alarm_sound_val, settings_trigger_val and settings_accelerometer_sensitivity from storage. onSaveInstanceState only records which dialog is open, under "lastPopUp". A dialog's Confirm updates the field and the button label, but nothing persists until OK. So after a recreate, those in-memory values are overwritten by what was stored before. The delay field and the checkbox are views and restore themselves, so they are not the issue.

The fix is to put those five fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This has to happen after loadSettingsOrDefaults, so the saved values win over the stored ones. Restoring the fields alone is not enough. The labels b_widget_conf_alarm_vol_val, b_widget_conf_alarm_sound_val, b_widget_conf_trigger_val and b_widget_conf_accel_sens_val must be set again, with the volume shown as value "/" maxVolume as elsewhere. The music stream volume should be applied again through audioManager, so the device matches the restored value. updateButtonsVisibility must run so the sensitivity rows follow the restored trigger. I could instead persist each choice when its dialog is confirmed. But that would break the rule that only OK commits, and cancelling the screen would no longer discard choices.

The preview leak: in the alarm sound dialog, soundPool.stop(nbSamplePlaying) runs on Confirm and Cancel. Back or a tap outside cancels the dialog without calling either button. I'll add an OnCancelListener on ad that stops the sample, and update the comment to say so.

Another edge case is the open dialog during recreation. In onDestroy I'll dismiss ad if it is not null, since it belongs to the dying window and onCreate reopens it from "lastPopUp". This happens before soundPool is released and nulled. The dismiss comes after the "lastPopUp" check in onSaveInstanceState, so the isShowing test there still sees the dialog open. I should probably check whether dismiss also triggers any of the listeners that touch soundPool. The onCancel listener fires only on cancel, so a plain dismiss should not reach the released pool.

The test should open the screen and confirm alarm sound 4 and the accelerometer trigger. It should then recreate the activity and check that the sound label reads "Horn" and that widget_conf_sens_row_1 is visible. Finally it presses OK and checks that the alarm sound and trigger preferences hold "Horn" and "Accelerometer". That pins both the restored display and that OK commits the restored values, not the stale stored ones.